Some device screens show wrong or missing values because parts of a device's reported state are lost when it is loaded. A PAD panel's fourth key, and the blue and white channels of an RGBW strip, are examples. The fourth key cannot be read or reliably toggled, and changing one colour slider can disturb channels the user never touched. Every reported field should reach these screens, and changing one control should change only that value. The seeded door lock and floor-heating devices should open on their own screens with working controls. Tests should pin all of this down.

Today a device's live state is read into DeviceObject with Gson, and only fields that have a member survive. The bean has red, green and volume, but a reported switch4, blue or white is dropped. An ability screen built from that bean cannot show those values. When it writes the bean back to send a command, it sends an object without them, so the device or the server probably loses them or falls back to a default. That explains a dead fourth key on the PAD panel, and a colour row whose blue and white sliders show nothing and get overwritten when another channel moves.

I could add members for each missing field, but that list has no clear end: more keys, more channels, more device kinds. Instead I give DeviceObject a transient JsonObject holding the fields as reported, and attach a TypeAdapterFactory through @JsonAdapter. On read, it parses the tree, builds the bean through the delegate adapter and keeps the tree. On write, it copies the kept tree and lays the members' JSON over it. Members still win where they exist, and unknown fields pass through untouched. The copy matters because the kept object must not change on every write. A null value or a bean with no kept tree simply falls back to the delegate's output. Boxed members left null are probably left out of the member JSON, so the reported values should show through there. I still need to check that Gson is not set to serialize nulls anywhere these beans are written.

In this test class, the old lock test opened "入户门锁" and checked ZIDL0C2. The seeded devices I want to cover are ZIDL0A1 and FHT0A1, and names can repeat on the home grid. So I open screens by device number, which depends on the homeCard helper also matching getDevNo. FloorHeatingActivity now needs importing here.

The tests need to pin down three things. First, PAD0F6 opens SwitchPADNewActivity, and toggling "按键4" twice flips switch4 and then flips it back. That only works if switch4 is read at all. Second, on "吊顶灯带" (RGBW0D2), the "颜色" label reads all four stored channels. The four sliders are consecutive rows in lt_abilities, starting at the first SeekBar under that label, and the fourth one shows the stored white. Then I move only the blue slider, to 90, or to 30 if blue is already 90 so the move is always a real change, and fire onStopTrackingTouch. After waiting for the label to update, the stored blue must equal the new value and the stored white must be unchanged. That last check is the one that catches a write-back that drops fields.

Third, the seeded lock opens SwitchLockActivity, and pressing 开锁 or 上锁, chosen from its current state, inverts state. The floor heating device opens FloorHeatingActivity, and its "开关" toggles state.